The configuration writer saves some free-text settings into the XML file exactly as typed: the log path, the log file name, the serial port name and the socket host. If any of these contains a character such as an ampersand or a less-than sign, the saved file is no longer well-formed XML and cannot be loaded again, so the user loses the whole configuration. Those values should be saved so that they load back unchanged. Separately, the writer has to keep working now that several accessors it relies on in the application context and data stores have been renamed.

Right now the writer mixes two styles. The slave name is already passed through escape, via escape(String.valueOf(settings.getSlaveName())). But getLogPath, getLogFileName, getSerialPort and getSocketHost go straight into writeElement. These are the user-editable strings, so they are the ones that can contain markup characters. A log folder whose name contains "&" is enough to produce a file the loader rejects. The other values written nearby, such as speed, parity, data bits, log size and the booleans and socket port passed through String.valueOf, come from fixed choices or numbers. I see no need to touch them.

I could make writeElement escape everything it is given. That would double-escape the slave name, since its call site already escapes it, and I would have to undo that call and audit every other writeElement caller. Wrapping the four free-text fields at their call sites matches the existing slavename pattern and keeps the change narrow. One edge case needs a look: what escape does with null. The slavename call wraps its value in String.valueOf, which hints that nulls were a worry there. If any of these getters can return null, for example an unset socket host, I need to confirm that escape tolerates it. Otherwise I should guard those calls the same way. On the read side, a standard XML parser should turn the entities back into the original characters automatically. I still need to check that the loader does not escape or unescape these fields itself a second time.

The writer also has to follow accessor renames made elsewhere. AppContext.getSettings becomes getProperties, and isExtendedMode becomes isMultiSim. EntryStore.getSlaveSettings becomes getSettings, SlaveData.getSlaveRegisters becomes getSlaves, and EnvironmentList.getRegisters becomes getEnvList. These are mechanical updates so the file compiles against the renamed API. Nothing about when envregisters or slavename are written changes, beyond the renamed condition.

A test should save a configuration whose log path, log file name, serial port and socket host contain &, <, > and quote characters. It should check that the output parses as XML and that loading it returns identical strings. A Windows-style path with backslashes should also round-trip untouched. A second check should confirm that the slave name is escaped exactly once.